The network access object in the net package is named Reqrtirory, a misspelling that is hard to read and hard to search for. Every screen that makes requests refers to it by that name. It should be called Repository everywhere, and request behaviour must stay the same.

Right now SplActivity imports com.branotro.indonesiat.net.Reqrtirory and calls Reqrtirory.getprodutItem(responjson, source) on the splash path. Other screens use the same misspelled object: NewsDetailActivity, PushActivity, ProDetailActivity and MainActivity. The name is simply a typo for "Repository". I am renaming the declaration itself, probably along with its file, rather than adding a correctly named alias next to the old one. An alias would keep two names for one thing and leave the typo in place. This means every import and every qualified call site has to switch together, or the build breaks. That includes files I have not opened yet, so I still need to search the whole project for remaining references.

Only the qualifier changes. Method names such as getprodutItem, the arguments, the schedulers and the observers all stay exactly as they are. The check here is the compile itself. Beyond that, the splash request still needs to run on Schedulers.io() and deliver a UserBean on the main thread.